The premium screen, and other screens started for a result, go through launchers wrapped in an unclear type, `c_2`, whose launch method is just `a`. These call sites are hard to read and maintain. They should use the standard activity-result launcher directly, and launching must behave as it does today.

Right now BaseTemplateActivity builds premiumLauncher in its constructor by passing the result of registerForActivityResult, which uses a StartActivityForResult contract and a t_2 callback, into a new androidx.activity.result.c_2. openPremiumPlan then calls a(intent) on it. The wrapper adds nothing I can see at this call site except an opaque name. registerForActivityResult already returns an ActivityResultLauncher, so I can type the field as that, store the returned launcher as it is, and call launch(intent). I keep registration in the constructor so the launcher still exists before openPremiumPlan can run, and I leave the null "source" extra handling alone.

The same wrapping appears in HomeTemplateFragment, PermissionRequester and HomeActivity's three launchers, including launchRemoveBackground and the image picker call. These need the same treatment, along with their imports. Each site declares, builds and calls its own launcher, so converting only some sites would not make the types mismatch. A test should check that openPremiumPlan starts PremiumPlanActivity with the given source extra and that the t_2 callback still receives the result.